The privacy screen's presenter base class is called `Logs`. That name reflects only its logger, not its role: it owns the navigator, storage and shared helpers that every listener and view calls. The password-change dialog also uses its own form view with a different field accessor than the password prompt. Both should get clear, consistent names, and password-change behaviour must not change.

`PasswordChangeClickListener` currently keeps a `PasswordChangeFormView`. When clicked, it checks that the current, new and confirmation inputs are all valid. It then logs the request through `Logs.LOG` with both values masked as "***" and hides the keyboard using `view.getChangeInput().getEditText()`. Only after that does it build a `PasswordChangeRequest` from the current and new texts. Calling the presenter "Logs" makes `Logs.reloadAttributes`, `Logs.showItem` and owner fields typed `Logs` read as if they were about logging.

I'll rename the class to a presenter-base name that still carries the static `LOG` and the helpers. That means every reference across the listeners, views, menu config and editors changes with it, which is a lot of files, but the meaning becomes clear. I'm not keeping `Logs` as an alias, because two names for the same class would keep the confusion alive.

For the dialog, I'll type the listener against a hint-text input view whose field accessor is `getPasswordField()`. That matches what `PasswordEnteredClickListener` already calls on its dialog. Whoever constructs this listener, probably `PasswordViewFactory`, must pass that view type, and I still need to check that.

A test should confirm three things:
- Invalid input sends nothing.
- The log still masks both values.
- The keyboard is hidden on the password field's edit text before the request is sent.